On the monthly frequency page of the ad-hoc schedule screen, the fields start out wrong and lose what the user does. The day, month and month-number boxes and the week and weekday boxes come up empty instead of showing the configured defaults. Numbers the user types are not kept in the selected option, so they are lost when the page is rebuilt or the schedule is saved. Tapping the week or weekday field does nothing. Each field should show its default, keep what was typed, and let the user pick a week and a weekday.

In onCreateView, for each empty value the fragment calls a getter on monthlyFieldsHelper, such as getMonthDayOption(), getMonthNoOption(), getMonthNo1Option(), getWeeks(), getWeekDayList() or getWeekDayOptions(), and then throws the result away. Nothing is written back into monthlyOption, so the later setText calls show empty strings. The week text is set only when getSelWhichWeek() is non-null, and the weekday text falls back to "". The onClick switch has cases for etWhichWeek and etWhichWeekDay, but neither field gets a click listener here. Those cases build the items list of current selections and then call a getter, again throwing away the result. No dialog ever opens.

For the defaults I will store each one in monthlyOption itself, not just in the view. The numeric options take getStart() converted with String.valueOf. The month option value takes getWeeks().get(0).getValue(). The week and the weekday take the first entry of their lists. Because the model holds the default, the setText calls stay simple and any later save sees the same value the user sees. Once a week is always set, its text can be set with no null check. I will keep the weekday's null guard anyway, since it costs nothing. The get(0) calls assume the configured lists are never empty. That probably holds for a real definition, but I still need to check it, because an empty list would throw while the view is being built.

The three numeric setters do not exist yet on the monthly part of AdhocSelectedOption, so I add setMonthDayCurrVal, setMonthNoCurrVal and setMonthNo1CurrVal there. To keep what is typed, I add a small inner TextWatcher to each of the three inputs. It is keyed by the field id and writes s.toString() into the matching setter in afterTextChanged. One class with a field id is simpler than three anonymous watchers. I attach the watchers after the first setText, so filling in the initial value does not echo back into the model. If the user clears a box, the model will hold an empty string. The next time the page is built, the existing isEmpty check puts the default back, which seems reasonable.

For the pickers, I register the fragment as the click listener on whichWeekInput and whichWeekDayInput. In onClick I pass the fetched list to a showPicker helper, along with the current selection. The helper opens ValueSelectionDialog through getChildFragmentManager() and makes the fragment its listener. Request code 111 is for the week and 222 is for the weekday. The fragment's existing result handling near the end of the class has to tell the two apart by these codes and set the selection and the text. I need to check that it uses exactly 111 and 222.

I am leaving alone the other edits in this batch, to login, messaging, survey and take-action. They are separate fixes.

A test should open the monthly page from a definition and check that each box shows its configured start value or the first list entry. Then it should type into the day field and confirm that monthlyOption reports the new value. Last, it should click the week field and check that a ValueSelectionDialog is showing, with the current week already marked as selected.